Dragging elements from the model tree onto the canvas does not work. At most the first selected element is ever carried, and a drop seems to produce nothing. Users want to select one or several elements of the same kind in the tree, drag them onto the canvas, and get a component created for each of them. When the selection mixes kinds, the elements that match the first selected element's kind should be carried and the rest skipped. Building views from the tree by drag and drop is a basic workflow, so this matters.

The drag source listener in ModelTreePart handles dragStart and dragSetData the same way. Each takes the first element of the tree selection and, if it is an AbstractExplorerTreeEditPart, puts its model object into event.data. The canvas drop side probably expects a List and ignores anything else, so a bare model object is dropped silently. Also, setting event.data in dragStart does nothing for GEF. GEF's own TemplateTransferDragSourceListener calls TemplateTransfer.getInstance().setTemplate at drag start, because the canvas builds its create request from that template while the drag is still over it, before the drop delivers the data. So the template is probably empty whenever the canvas asks for it.

I'll keep the current anonymous listener rather than switch to GEF's listener class. The selection comes from an SWT tree viewer whose elements are edit parts, so I still need custom code to turn parts into model objects. I'll add one helper that walks the whole selection list and gathers the models of the AbstractExplorerTreeEditPart entries whose model class matches the class of the first model gathered. Mixed selections carry only the first kind, and non-tree-part elements are skipped. An empty selection gives an empty list rather than null, so the drop side still needs a check that it rejects empty lists. dragStart sets the template from this helper and dragSetData puts the same list into event.data.

A test should pin down four cases: single and multiple same-class selections yield a list of their models in order, a mixed selection keeps only the first class, and a drop creates one component per list entry.